This audio screen never connects to the audio cache. Its list rows show no cached state. Long-pressing a track offers no way to download it, cancel a download, play it from the cache or remove it from the cache. When a "download and play" finishes, nothing starts playing. Other screens already work offline this way, so here a user can't keep tracks for later or see which ones are stored. The screen should show each track's cache state, keep it current as downloads progress, offer the cache actions in the track menu, and start playback once a requested download is ready.

Most of the plumbing already sits in this activity but is never switched on. There is a `cacheConnection` whose `onServiceConnected` sets `cacheServiceBound` and calls `cacheService.requestCache(CACHE_FILENAME)`. Nothing in `onStart` binds it, though, so that callback never fires. There is an `AudioCacheServiceReceiver` class, but its `onReceive` is empty and no instance is ever registered. There are also a `cacheStatusTask` field and a `CacheStatusTask` class that nothing on this screen starts. The track context menu in `onTrackLongPress` only builds groups 1 to 4 and 6, so the user never sees a cache option.

The first step is the lifecycle. In `onStart` I bind the cache service next to the player service, using the AudioCache START action. In `onStop` I unbind it when `cacheServiceBound` is set and clear the flag. I also keep a `cacheReceiver` field and handle it the way the other receivers are handled: register it once per start when the field is null, and unregister it and null it in `onStop`. Its filter covers LOADED, STATUS_CHANGE, DOWNLOADED and ALREADY_IN_CACHE, with the default category, to match how the other filters here are built.

The awkward part is ordering. The playlist finishes loading in one callback and the cache service connects in another, and either can come first. Rather than duplicate the work in both places, I add one `runCacheTask()` that does nothing unless both `playlist` and `cacheService` are non-null. When both are there, it hands the service to the `PlaylistAdapter` through `setCache` (if the adapter exists yet), cancels any running `cacheStatusTask`, and starts a fresh one with `activity` set. I call it from `onServiceConnected`, from the end of the playlist-load path after `needsInitialLoad` is cleared, and when LOADED arrives. A map loaded from disk can list files that have since vanished, so the task has to run again at that point. Cancelling first keeps two tasks from racing to write row state.

The receiver handles three cases. LOADED reruns the task. STATUS_CHANGE only needs the rows redrawn, because they read their cached flags from the service, so I call `notifyDataSetChanged` on the adapter when there is one. DOWNLOADED and ALREADY_IN_CACHE matter only when the AUTOPLAY extra is true. In that case I look up FROM_URI with `playlist.indexOfUri` and call `playTrackAt` only if the index isn't -1, so a download for a track no longer in the list is ignored. Without a playlist the branch is skipped entirely.

For the menu, I work out `cached` and `downloading` for `currentTrack`, both false while `cacheService` is null. If the long-pressed row is the current track of the playing playlist, I add play (group 15 if cached, 14 if not), pause (16), stop (17) and restart (18). Cacheable tracks that are neither cached nor downloading get "download and play" (11) and "download" (12). A downloading track gets cancel (13), and a cached one gets delete (19). These conditions exclude each other, so no contradictory pair of options can appear. I update the comment in `onContextItemSelected` to name groups 11 to 19. Whether every one of those groups is actually dispatched there still needs a look before I rely on it.

In tests, the shared parameterized screen list already includes this screen. Only its formatting changes, putting its last two rows on one line. The checks should cover the following. Binding plus a LOADED broadcast starts the status task regardless of which of playlist and service arrives first. Long-pressing a cacheable, uncached track shows the download entries and no delete entry. A cached track shows delete. A DOWNLOADED broadcast with AUTOPLAY for a known URI plays that index, while an unknown URI does nothing. After `onStop`, the receiver is unregistered and the service unbound.